The null-check and late-init guards in LessonLevelsFragment go through a helper class, D6.j, whose purpose is unclear. Its methods are single letters (f, e, c, k), and its argument order puts the label string first. Anyone reading the fragment has to guess whether f checks a parameter, an expression result or something else. Sibling screens use yet another helper, runtime.Intrinsics.

I want these guards written with the standard Kotlin runtime checks, under their descriptive names, matching the other fragments in the package. Failures such as a null inflater, a missing binding or an uninitialised adapter should behave and read the same as before.

The fragment guards in four ways, each through D6.j. Entry to A and K is guarded with D6.j.f("inflater", ...) and D6.j.f("view", ...). Platform return values are guarded with D6.j.e, with labels "getRoot(...)" and "getBehavior(...)". Each re-read of this.binding before touching a view is guarded with D6.j.c. When the adapter field is unexpectedly null, D6.j.k("adapter") is called, followed by an unconditional throw null. The call sites show the intent clearly, but the helper names do not. Each D6.j method probably matches one standard Kotlin intrinsic, and I should confirm that before relying on it.

I am replacing these calls with kotlin.jvm.internal.Intrinsics and importing it at the top of the file. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and k to throwUninitializedPropertyAccessException. The main trap is argument order. D6.j takes the label first and the value second, while Intrinsics takes the value first and the label second. Swapping them mechanically would pass a String where the value goes, and the wrong argument would be checked. Every f and e call site needs its order reversed, and I will check each one by eye.

I am keeping the bare throw null after throwUninitializedPropertyAccessException. The compiler cannot see that the call never returns, so the throw is still needed for flow analysis.

I considered keeping D6.j and only renaming its methods. I rejected that because the neighbouring files are moving the same way. LessonPickAction and CefrLevelFragment drop D6.j, and ThemePickerFragment drops runtime.Intrinsics, all in favour of kotlin.jvm.internal.Intrinsics. A single well-known helper across app.dispatch is easier to read than a local wrapper. The comments in K still hold as written: the adapter must be created before LessonPickAction or the state collector runs, and both throw when it is null.

The edge cases that matter are the failure paths. A null binding after the view is destroyed should still fail at the checkNotNull before any cast. An unset adapter should still raise an exception that names "adapter". I need to check that the exception types match what D6.j threw. Code or tests that catch a specific type would notice a difference, as would crash reports grouped by message. Any other callers of D6.j in the project still need a look before the class can go away. This change deliberately leaves it in place.

A test should call K with a null view and assert that the failure names "view". It should destroy the binding and then trigger the start or continue click, asserting the null check fires. It should null out the adapter and assert an uninitialised-property failure mentioning "adapter". On the normal path, it should confirm that the continue button starts disabled and that both click listeners are attached, so the refactor changes nothing visible.